The collection database's query methods `isHasMovieInfos` and `isHasApkInfos` return true when the item is *not* collected. Their names say the opposite, so every caller reads backwards and a class comment has to warn about it. The methods should be named for what they actually return, across the game detail screen and the other callers. Collect and uncollect behaviour must stay exactly the same.

In the game detail activity, `isHasApkInfos(appId)` picks the initial collection icon. When it returns true, the screen shows `tv_details_collection_n`. In the click handler, a false result deletes the app and a true result saves it, and then the toast and icon are chosen from a second call, made with `appId`. `CollectDB` implements it as `!contains(APK_TABLE_NAME, id)`. So the logic is correct, but the name invites someone to "fix" it by flipping a condition. I'll rename it to `isApkNotCollected`, and its movie counterpart to `isMovieNotCollected`. I'm choosing a rename over inverting the return value, because inverting means rewriting every branch, and each rewrite is a chance to swap the icons or toasts by mistake. A rename leaves every condition as it is.

Every caller has to move with it: this activity, the movie detail activity, the video player and `CollectClickListener`. The class-level comment and the video player's inline warning become redundant, so I'll drop them. Since behaviour is unchanged, a test should pin down that an unsaved id reports not collected and a saved id reports collected. It should also check that toggling twice in the detail screen returns the icon to `tv_details_collection_n`.